The requirements tests never attach a photo when publishing a requirement. The publish scenario only fills in the type, the from and to places and the text, then sends. Nothing checks that a requirement posted with a picture shows its image in the feed. The dynamics tests already cover photo upload and display, but the same publish screen flow for requirements has no such coverage. I want the requirement publishing test to attach a photo and confirm that the feed row shows the image. A regression in requirement photos would then be caught.

Right now RequirementsTest has a single `post` helper. It taps the type picker, chooses the first entry in the single-choose dialog, types 杭州市 and 三亚市 and the content, and then clicks `dynamic_publish_send` and waits for the activity to finish. Filling and sending happen in one call, so there is no place to do anything between them, such as picking a photo. The feed assertion after posting checks only the content text of row 0, not whether `dynamic_item_image` is visible.

I split `post` into two helpers. `fill` does the typing and choosing, and `send` clicks send and waits on `add::isFinishing`. The photo test can then run fill, attach a photo, and send. `theTypedFromPlaceIsSent` needs no photo, so it just calls fill then send and still asserts that `from_place` in `user_req` is 杭州市. For the photo step I reuse the tile, album and picked-JPEG sequence that DynamicsTest already performs, now moved into SocialSteps as `addPhoto(Activity)`, which waits until the count text contains "1 /". I don't copy that sequence into this file a second time. This works only if AddRequirementActivity uses the same ids as the dynamic publish screen: `dynamic_publish_img`, `dynamic_photo_book` and `dynamic_publish_img_num`. The test already depends on the shared `dynamic_publish_*` ids, so that is probably true, but I should confirm the photo ids exist on that layout. Because `addPhoto` throws Exception, the calling test method must declare it too.

After the feed refreshes and the count check passes, the test should pin that row 0 still shows 想找三亚海边的房间 and that `dynamic_item_image` is VISIBLE. That proves the uploaded image reaches the requirement row.